Playing an event as a single event wipes out the championship round in progress for that same event. If I start a championship, play partway into the javelin or the table tennis, then play that event on its own, the championship's saved state (the javelin's target distances, the table tennis score) is replaced by the single event's. After restarting the game and choosing continue, the championship comes back with the wrong round. Single events and championship rounds should keep separate saved state, and that state should survive a restart.

Per-event saved state lives in record ids starting at SaveSlots.RECORDS. GameCanvas2.getRecordBase picks a block of 16 ids using SaveSlots.selectedStage, so there is one block per event and 64 ids in total. SaveSlots persists exactly those 64 ids to and from the store. Because the block depends only on the event, a single event and the championship round of the same event write to the same 16 ids. Whichever is played last overwrites the other, and after a restart the continue option loads that value.

I want the block to be chosen by a slot that tells mode and event apart, through SaveSlots.slot(). That needs twice the room, so the comment changes to "16 record ids per slot" and both the load and save loops cover RECORDS + 128. I am not adding a mode bit inside the existing 16 ids, because each event already uses its block freely. TableTennisTest reads records at a hard-coded 16 * 3 offset, so it has to ask SaveSlots.slot() instead. A store written before this change holds only 64 record ints, so the read loop could run past its end. I still need to check how the load path handles a short or old file.

The test in PersistenceTest has to go through the real menus. It first enters the javelin and the table tennis as a championship (menu item 1), then as single events (item 0). I capture the championship's targetDistances. I set different playerSavedPoints and opponentSavedPoints for each mode: 2 and 7 for the championship, 5 and 3 for the single event. I quit through pause each time, restart with the file-backed store and choose continue. The continued javelin must show the captured targets, and the table tennis must resume at 2 to 7. I also pull the reset and menu navigation into small helpers, and both tests share the reset.